The plot code still targets androidplot 0.6.1, but the custom line-and-point renderer and formatter were written against androidplot 0.9. To bridge that gap, they carry local copies of point rendering, interpolator lookup, value-to-pixel conversion and an interpolation setting. The project should build against androidplot 0.9 directly, using the library's own grid, size and series-registry APIs. The duplicated pieces should go so they cannot drift from, or clash with, what the library provides. Drawing, smoothing and tap-to-select behaviour should stay as it is.

Today `ZalronorLineAndPointRenderer` defines three methods: `renderPoints`, `getInterpolator` and `convertPoint`. Its own comment says they stand for members of androidplot 0.9's `LineAndPointRenderer`, which the served 0.6.1 lacks. `renderPoints` draws the vertex paint and, when both a label formatter and a labeler are set, the labels. `getInterpolator` always returns a new `CatmullRomInterpolator`. `convertPoint` calls `ValPixConverter.valToPix` with the plot's calculated bounds. The formatter likewise keeps its own `interpolationParams` field, because the served formatter has no such setting.

Once the project moves to 0.9, these copies become a liability. They probably shadow or overload the library's members with different parameter types, such as the Zalronor formatter in place of `LineAndPointFormatter`. That risks the library path and the local path diverging, or failing to compile as overrides. So I delete the renderer's three methods and the `CatmullRomInterpolator` import, and drop the formatter's field, getter and setter so the inherited interpolation setting is used. I am not keeping thin wrappers that delegate to the library, because they would add nothing.

The upgrade also touches the plot view:
- `SizeMetrics` becomes `Size`.
- The grid rect comes from `getGridDimensions().paddedRect`.
- Padding is set through `getGridBox()`.
- The first series is read from `getSeriesRegistry()`.

I still need to check that any callers of the removed formatter accessors now reach the library's equivalents. I also need to confirm whether the `InterpolationParams` import left in the renderer is still used. A test should confirm three things: vertices and point labels still draw at the same screen positions, a series with interpolation set still renders as a curve, and a tap still snaps the cursor to the same point.